Tapping Mute on the in-call notification mutes the call, but nothing else reflects it. The call screen's mute button stays unselected, and the notification still shows an active call with a Mute action, so the user cannot see the call is muted or unmute from the notification. Muting from the notification should update both the call screen and the notification, and the same should hold for unmuting.

Today the mute action handler in NotificationsActionReceiver flips the state by reading `call.isMute()`. It sets `CallStateKeeper.callViewState.mutePressed` and tells `OsmoService.sip` to mute, and that is all. The engine and the stored view state change, but no one tells the communicator's call view model, so the mute button on the call screen keeps its old look. The notification is never rebuilt either, so its text and its single Mute action stay stale. The fix is to refresh the view model through `CallManager.updateCommunicatorCallViewModel(call)` and rebuild the notification via `NotificationHandler.setInCallNotification`. That second call needs a Context, so `toggleMute` now takes one from `onReceive`. I pass `InCallNotificationType.MUTE` for both directions and am counting on the handler to read the current mute state and choose the text and the Mute/Unmute label. That needs a check. Without a call, nothing happens, as before.

The notification-buttons test should cover a full round trip. Mute sets `isMute()` and selects the call screen's mute view, and the notification text reads "call muted". Then the Unmute action, taken from that updated notification, clears both, and the text returns to "call in progress" with Mute offered again.